The screen for choosing companies cannot be used from outside its module. It also has no way to fill its list straight from the companies of the current login: today it waits for the stored company stream. Callers need it public and able to show the login's companies on demand, each with this screen's selection behaviour.

Right now SelectCompaniesViewModel is internal. Its list only fills through CompanyListObserver, which the CompanyListViewModel init subscribes to sessionStore.companies. That observer runs filterCompanies on the saved companies, maps each result through companyItemMapper with a strategy built for getCompanyProvider(), and posts the result to companiesLiveData. I make the class public, as SingleSelectCompanyViewModel is becoming. I also add a method that runs the same filter-and-map path on demand, so the item building matches the observer and I don't open a second subscription. It uses strategyFactory, the new name of the base-class field.

I pass an empty list to filterCompanies. This only gives the login's companies if this class's filterCompanies draws from loginData, which I still need to check. I set value directly rather than posting, so the method must be called on the main thread. A login with no companies should give an empty list. A test should pin down one item per company, in filter order, with createStrategy called once each with CompanyStrategyType.SELECT and loginData.